The OBV screens pass bare integers like 1 and 2 to the presenter for condition type, customer type and purpose. The meaning lives only in scattered comments, so defaults and button mappings are easy to get wrong. Each call should state plainly whether it means used/new, dealer/individual or sell/buy.

In ExchangeOBVHomeFragment the reset sequence calls resetAll(0), then setConditionType(1), setCustomerType(1) and setPurpose(1), then toggles search mode 0 and 1. Only the comments say that 1 means used, dealer and sell. The same literals appear in ResidualOBVHomeFragment, UsedOBVHomeFragment, BaseOBVHomeFragment's click and radio handlers, and OBVMobileActivity. The only thing keeping them in line is that each hand-written comment matches. I want named constants in OBVContract, whose View interface every one of these classes already implements: CONDITION_USED/NEW, CUSTOMER_DEALER/INDIVIDUAL, PURPOSE_SELL/BUY.

I'm choosing plain int constants over enums so the presenter signatures and the values sent onward stay as they are. Every call site has to change together. The search-mode indexes 0 and 1 stay literal, since they are a different concept. A test should check that the constants keep the values 1 and 2 that the comments give, and that each fragment's defaults still set used, dealer and sell.